The login dialog no longer lines up with the code it depends on. It imports its field bindings from the wrong packages, and it overrides cancelability in a form the base dialog does not declare. It also observes view-model streams that are not the login and profile-load results: a login failure is listened for on a profile stream. The user config, button colour and country lookups use names that do not match what those helpers offer. The dialog should build again, and should react to the real profile-load, login-success and login-error results. It should also store the token's country code in the correct session field.

Today UserLoginDialog wires four observers in subscribeViewModels. It sends commentsViewModel.rootComments into profileLoaded and commentsViewModel.errorMessage into profileError. It sends userAccountViewModel.loginEvent into loginSuccess, and it sends userAccountViewModel.profileEvent into loginError. The last pairing is plainly wrong: a profile stream feeds the login error handler. Root comments are also not a profile-load result. UserAccountViewModel has a pair of fields, loginLiveData of UserApiLogin.Response and errorLiveData of nullable String. Its comment says the login dialog observes both, so those are what I hook up. On the comments side I switch to loadProfileResult, which matches what profileLoaded is meant to receive.

The payload types drive a small detail. errorLiveData is declared as MutableLiveData<String?>, so the value reaching loginError is nullable and I assert it with !!. I do the same for errorMessage and loadProfileResult, as the sibling delete-profile dialog does for errorMessage and removeProfileResult. The risk is a crash if something ever posts a null there. I would rather see that loudly than hand null into handlers that expect a value. Whether those handlers could take nullable parameters instead still needs a look, but I keep their signatures as they are for now.

The rest is mismatches with the helpers around the dialog. The item-card and stage-row bindings live under app.views and app.rows, and the new UserLoginDialogBinding already uses those two as its phone-number and password fields. The base dialog exposes isCancelable as a function, not a property, so the override becomes a function returning true. The button colours are read as properties, validButtonColor and invalidButtonColor, in place of getter calls. The rule that picks between them stays the same: the valid colour is used only when every validation is true. On Q and later the background is tinted through ViewHelpers.setBlendColorFilter. Older versions keep the SRC_ATOP colour filter.

The user config is loaded through RemoteConfigs.getUserConfig, which is the name UserJoinDialog uses too. That lazy-load block appears three times in this dialog, and all three change together. Each still falls back to an empty UserConfig. The country lookup for the login call goes through getCountry(), still using the null-safe code access. The network call's enqueue is an extension that comes from http, so I import it, as the delete-profile dialog does.

One change alters behaviour rather than just names. After a successful login the code writes data.tokenCountryCode into UserSession.countryCode. The token's country belongs in UserSession.tokenCountryCode, next to accessToken and refreshToken, so I move it there. The ordering comment still holds: the session fields are set before the preferences are written. I should probably check whether anything reads UserSession.countryCode expecting the token value, because after this it no longer receives it here.

For tests, the useful pins are these. Posting a Response to loginLiveData must reach loginSuccess, and posting a string to errorLiveData must reach loginError. Nothing on a profile stream should trigger login handling. A value on loadProfileResult must reach profileLoaded. After a successful login, UserSession.tokenCountryCode must equal the response's tokenCountryCode. The button tint should switch to the valid colour only when all validations pass, on both sides of the Q check.